The row class behind the "unlock full version" feature list doesn't build. It extends and calls library types and methods under short, unclear names such as a, b and b_2 that don't match the public FastAdapter and MaterialDrawer APIs. Its @BindView fields have no view ids, so ButterKnife can't bind them. As a result the unlock screen can't show its list of features.

Each row should compile against the libraries' real public API. It should bind its title, description and optional icon from the layout's views, and it should clear them when the row is recycled.

Right now FullversionFeatureItem extends com.mikepenz.a.b.a and keeps its name and description in fields of type com.mikepenz.materialdrawer.a.a. Its ViewHolder extends b_2.b. The overrides all carry one-letter names: two overloads called a on the holder, and a(), b() and b(View) on the item. I can't tell which abstract method each of these is meant to implement, and they don't line up with the FastAdapter item contract. The three @BindView fields carry no id at all, which ButterKnife needs to find the views. Together these mean the class can't compile or bind.

Going by the body of each method, here is how I read them. The holder method that takes an item and a payload list fills the views, so it is bindView. The one that takes only the item nulls out the texts before the holder is reused, so it is unbindView. b() returns R.layout.fullversion_feature_item, so it is getLayoutRes. a() returns R.id.fullversion_feature_item_id, so it is getType. b(View) hands back a RecyclerView.ViewHolder, so it is getViewHolder, and it keeps delegating to createViewHolder.

With that mapping, the class extends com.mikepenz.fastadapter.items.AbstractItem and the holder extends FastAdapter.ViewHolder. The text fields become StringHolder, and the static a(holder, textView) calls become StringHolder.applyTo. I'm keeping the fully qualified names rather than adding imports, because I want the change to stay a pure renaming and leave every body as it is.

The alternative would be to drop FastAdapter and write a plain RecyclerView.Adapter. The activity that hosts this list, though, is moving to ItemAdapter and FastAdapter's click listener. Keeping the item on AbstractItem is therefore the smaller step and matches that activity.

For the bindings, I'm giving each @BindView field its id: R.id.detailTextView, R.id.imageView and R.id.titleTextView. These match the ids that the generated FullversionFeatureItem$ViewHolder_ViewBinding already looks up with findRequiredViewAsType. That binding class also needs an unbind() that clears titleTextView, detailTextView and imageView, and that throws an IllegalStateException if bindings were already cleared. Separately, I still need to check that fullversion_feature_item actually defines those three ids.

On edge cases, the icon branch stays as it is. A row without an icon sets imageView to visibility 8 (GONE), so it leaves no gap. The name and description come only from string resource ids, set through withName and withDescription. A row built without one of them passes a null holder to applyTo, so I should check how applyTo treats null before I rely on it. unbindView keeps clearing the title and detail texts.

A test should pin down several things. getType returns R.id.fullversion_feature_item_id and getLayoutRes returns R.layout.fullversion_feature_item. getViewHolder yields the ViewHolder with all three views bound. Binding an item fills in the title and detail from the resource ids, and hides the image when there is no icon. unbindView leaves the title and detail texts empty. It is also worth checking that selected defaults to false.